Sending the SMS in SmsSender uses an unneeded upcast of the TextMessage to Message just to set its address, plus an import that exists only for that cast. The code should be simpler to read and send messages exactly as before.

Right now SmsSender opens a MessageConnection on the URL and creates a TextMessage through newMessage with TEXT_MESSAGE. It then casts that TextMessage back to Message before calling setAddress(url). TextMessage is a subinterface of Message, so setAddress is already callable on msg as it is, and the cast does nothing. The Message import is there only to support the cast. I'll call setAddress on msg directly and drop the import. Behaviour stays the same: the same URL is still used both to open the connection and as the address, and the payload and send calls stay as they are. The comment about onSuccess sitting inside the try still holds.

This matches the cleanup going on in other files, such as clearer names and named constants. No test needs new behaviour pinned down. A compile check that nothing else in the file still uses Message is enough.